The data-binding classes, this reply-detail binding among them, no longer line up with the data-binding base class they extend. The overrides and the calls for mapping views, invalidating, executing bindings, checking pending state and requesting a rebind probably use names the base class does not have, so the module fails to compile. They should build against it again and behave exactly as before.

Today the one-argument constructor maps nine view slots through mapBindings, passing a leading null before the root view, and hands the array to the private constructor. That constructor tags the root with R.id.dataBinding and then calls invalidateAll. executeBindings clears pendingFlags under the lock. hasPendingBindings reports whether it is nonzero. invalidateAll sets it to 1 under the lock and calls requestRebind after releasing it. The class's own comments already speak of v0, q0 and y0, so the base class probably exposes those names, plus t0 for the pending check and x0 for mapping. That would explain why the @Override methods and inherited calls here no longer match anything.

I could add bridge methods with the old names to the base class, but the overrides still have to match the real abstract signatures, and that would leave two names per operation. Renaming in place is cleaner. The mapping call drops the leading null argument and keeps the other arguments in order. The same rename has to go through every sibling binding: TitleBinding5, CountdownBinding2, TreeNodeBinding4, ListItemBinding2, BankAccountDetailBinding and MessageBinding. Other binding classes probably need it too. The lock scope and flag values stay as they are. A test should build the binding on a view and pin down four things: the root carries the binding tag, t0 is true until q0 runs, it is false afterwards, and a later v0 makes it true again.